After "Save As" on a workspace, the item panel of the selected workspace root still shows the old file path, or none. The user has to select the root again to see where the workspace now lives. The panel should show the new path right after saving.

In WorkspaceTest the root is not selected before WORKSPACE.SAVE_AS, so nothing checks what its item panel shows afterwards. The likely cause is that the root's panel reads the workspace file when the selection changes and is not refreshed when saving assigns a new file. The fix is probably for the save-as path to tell the root's displayed panel to update, or for the panel to listen for file changes on the workspace. Forcing a reselection would hide the symptom and reset whatever the user is looking at. Which save code needs touching still needs a look.

The test selects the root on the EDT before saving, chooses the file, and settles. It then asserts that a showing JTextField inside the panel holds the file's absolute path, with no reselection in between. It also keeps the check that WORKSPACE.SAVE is disabled after the save.